The request base classes use hook names, getPath, parseObject and getVersion, that say little about what they supply. Subclasses such as DailyPlanDetailReq should override hooks whose names state their role: the API endpoint path and the parsing of the JSON payload. Behaviour must stay exactly the same.

Today DailyPlanDetailReq extends Get<DailyPlanDetail> and overrides getPath, which returns "/planCommon/day-food-list", and parseObject(JSONObject), which builds the result. The parse method also formats the date with a yyyy-MM-dd pattern, but only for a LogUtil debug line, so the returned object depends on the JSON alone. The names are vague: "path" could be any path, and "parseObject" hides that a JSONObject is the input. I am renaming the abstract hooks in the request base classes to getApiPath, parseJson and, for the subclasses that set it, getApiVersion. I am not adding aliases or keeping the old names, because that would leave two ways to override the same hook.

Because these hooks are abstract or overridden with @Override, every subclass must be renamed together. That covers the Get, Post, Put and Delete subclasses, for example DailyDataReq, VipReq with its "v2" version, and the Delete requests that format ids into the path. Any subclass I miss should fail to compile, which helps me. Bodies and return values do not change. Tests should confirm that each request still produces the same endpoint path and parses the same payload into the same result, for example that DailyPlanDetailReq still resolves to /planCommon/day-food-list.